The view helpers that the activities use for click effects and click handling are spread across several unrelated packages. This screen pulls `addClickEffect` and `setOnSingleClickListener` from `shared.util.view.ext.Extensions`, while other activities import similar helpers from `common.utils.android.ext.Extensions`, `extensions.ViewUtils`, `viewext.ClickUtils`, `click.ClickUtils` and `common.ViewUtils`. This makes the helpers hard to find and maintain. The activities should all get these Android view helpers from one shared app utility class. Behaviour should stay the same: the same press effect on the back, delete and share buttons, and the same single-click handling on delete and share.

At present `initObservers` in `ColoringPictureShareActivity` looks up `imageBack`, `imageDelete` and `imageShare` through `_$_findCachedViewById`. It calls `Extensions.addClickEffect(view, 0.0f, 0L, 3)` on each one. It then wires delete and share through `Extensions.setOnSingleClickListener` with `ToolbarClickAction(0, this)` and `ToolbarClickAction(1, this)`. The back button gets a plain `setOnClickListener`. Every helper here comes from `shared.util.view.ext.Extensions`. The other activities reach for look-alike helpers in five or six other packages, so there is no single home for them.

The plan is to point every caller at one class, `app.util.AndroidUtils`, and to keep method names and arguments unchanged. The call sites then differ only in the class they qualify. In this file that means replacing the import and swapping `Extensions.` for `AndroidUtils.` in the three `addClickEffect` calls and the two `setOnSingleClickListener` calls. The arguments stay exactly as they are: `0.0f`, `0L`, and the flag `3`. The `ToolbarClickAction` indices and the back button's own `setOnClickListener` also stay untouched.

I considered renaming the methods to one common vocabulary across screens, for example picking one of `addClickEffect` or `applyClickEffect`. That would mix a rename into a move and make each call site harder to check, so I am leaving names as each screen already uses them. The other option was to keep `Extensions` and have it forward to the new class. That would leave the scattered imports in place, which is the very problem, so I am not doing it.

What else has to change: `AndroidUtils` needs every method these callers use, with matching signatures. That includes `addClickEffect(View, float, long, int)` and `setOnSingleClickListener(View, OnClickListener-like)`. I still need to check how the trailing `3` is treated there, since it probably acts as a defaults mask. Some helpers in the old classes were really Kotlin stdlib functions, such as `toList` on arrays and `closeFinally`. Those calls elsewhere go to `ArraysKt` and `CloseableKt` instead of the new class. A test should pin down two things: tapping delete or share quickly twice runs the action only once, and the press effect still applies to all three buttons.